When a promotion card is tapped on the shop-for-ingredients screen and no retailer promotion reference is present, an analytics promotion-click event still goes out with an empty retailer reference. That sends meaningless data. Only real clicks should be reported, and navigation should keep working.

Right now, in the promotion-click handler, the SelectItemPromotionClickEvent is sent whenever pageViewIdFlow.value is non-null. If retailerPromotionReference is null, the code substitutes RetailerPromotionReference(""), so analytics gets an event with a blank retailer reference. I want the event to go out only when both the page view id and the retailer reference exist. The simplest fix is to nest a second let on retailerPromotionReference inside the existing one and pass its value straight through. That keeps the structure of the existing null-check for the page view id. I won't make the whole handler bail out early, because the comment says navigation must still be emitted even when no analytics event is sent.

The navigation part stays as it is. PromotionClickedEvent is still posted, and it still returns early when promotionReference itself is null. Nothing else has to change. cardImpressionId will now also be null in the missing-retailer case, and I should check how it is used further down. A unit test should pin three things: no analytics event when the retailer reference is null, an event when both values are present, and the navigation event still emitted in the first case.